The wallet screen no longer builds against the session component and shared UI helpers, which now follow Kotlin property and extension style. It still uses the old getter and saver calls for coin balance, preferences and claim data, passes the activity into the claim-coins dialog helper, and hands the payment request a map of a type the view model may no longer accept. The wallet screen should compile and behave as before: show the balance, update it live, delay the next claim by three minutes after a reward, and submit the payment request.

Today WalletActivity reads the balance with getCoinsData(), observes preferences through getPrefs(), reads and writes claim timing with getCoinsClaimData() and saveCoinsClaimData(), and calls showClaimCoinsDialog(this). The related screens are moving the same way: getSubscriptionData() becomes subscriptionData, openPlayStore(this) becomes openPlayStore(), and logAnalyticsEvent drops its context. So the session component probably exposes userCoinsData, userPrefs and a read/write coinsClaimData, and the dialog helper is probably an extension on the activity. I am following that convention here instead of adding compatibility getters, since the other screens are already migrating and keeping both forms would leave two ways to reach the same session state.

The claim-time path needs care. After a rewarded ad, the code takes the stored claim data, sets coinsClaimableAt to the current time plus 180000 ms, and saves it. With a property, assigning coinsClaimData = this inside the apply block has to persist just as saveCoinsClaimData did. I should check that the setter really writes to storage and does not only cache in memory, or the delay will not survive a restart. When the stored data is null, the block is skipped, as it is now.

For the payment body, the map mixes the reward amount and the reward type, so Kotlin probably infers a narrow common value type. requestPayment probably wants Map<String, Any> now, so I cast at the call. Since Map is read-only and covariant in its value type, the cast should hold at runtime, though it may raise a warning. A test should check three things: the balance text shows the stored coins and follows changes to the "user_coins_data" preference; after a reward the stored coinsClaimableAt moves about 180000 ms ahead; and the request carries reward_amount and reward_type unchanged.